The new-medal dialog crashes after the activity is recreated, for example on rotation or when the process is restored. The medal name it shows is lost because it lives only in a field. The dialog should survive recreation and still display the medal name.

Right now GetNewMedalDialog.newInstance puts the MedalEntity straight into an instance field, and onCreateDialog reads entity.medal_name from it. When the system recreates the fragment, it calls the no-arg constructor, so entity is null and building the message throws a NullPointerException. Fragment arguments are one of the things the framework saves and gives back on recreation. So I will put the medal name into a Bundle under "medal_name", call setArguments in newInstance, and have onCreateDialog read it back with getArguments().getString.

I am saving only the name, not the whole entity, because the name is all the dialog uses. Saving the whole entity would mean MedalEntity has to be Parcelable or Serializable, and I would still need to check that. The entity field stays in place for now; whether anything else reads it probably needs a look. A test should recreate the fragment and check that the message still shows the medal name.